The app can crash when the user leaves the language/city screen while the city list is still loading. The Retrofit callback fires after the fragment is detached and still touches the activity or context. It should quietly ignore late results so navigating away mid-request never crashes.

In LangCityFragment, the getCities callback starts working on the result right away. onResponse reads response.body() and goes on to use it, probably touching views and the activity. onFailure calls StaticMethods.toastMessageShort with getContext(). If the fragment is detached before the network call returns, getActivity() and getContext() return null. That null probably makes later calls throw. I am adding an early return at the start of both callbacks when getActivity() is null. This matches the guard I'm putting into the other fragments' Handler runnables and Retrofit callbacks.

I could cancel the Call in onDestroyView instead. But that means keeping a reference to the call in every fragment. A guard at the top of each callback is smaller and matches the rest of this sweep. Because the early return happens before any work, a late result gets dropped entirely. A test should detach the fragment, then deliver a success and a failure, and check that neither one crashes or shows a toast.